The travel list screen can crash when it builds the short date label for a trip whose month name is shorter than three characters, for example an empty string. The short date, with or without the destination appended, should still render, using however much of the month name exists, instead of throwing and taking down the screen.

In TravelComposeViewModel, each travel item is mapped into display strings. When dateInfo has a day, the short date is built as the day, the first three characters of dateInfo.month, and the year. That string appears on its own and again in the destination branch of the when, where the destination follows a spaced slash. The month is cut with substring(0, 3), which throws StringIndexOutOfBoundsException when the month has fewer than three characters. A blank or truncated month from the data source would therefore crash the mapping for the whole list.

I'll swap each substring(0, 3) for take(3). It returns up to three characters and never throws, so short or empty months degrade gracefully and normal month names give the same output as now. Checking the length before cutting would also work, but take expresses the intent in one call. All three occurrences need the change, because the destination branch and the else branch build the same string. A test should map an item with an empty month and with a two-letter month, with and without a destination, and assert there is no exception and the expected labels.